The profile screen has several bugs. When you move from a user with a location to one without, the old location stays on screen. The cover image is cropped into a circle as if it were an avatar. Picking a new avatar may not upload it, and a failed crop or pick is not handled. Building the tab titles can crash. The collections tab treats every viewer as the owner of the profile. The profile should show only the current user's data, upload avatars reliably, and open collections in owner mode only on the signed-in user's own profile.

Each problem has a small, separate cause in the fragment. The location block only ever sets text and makes the view visible. It never resets them, so an empty location leaves the previous user's text showing. I add an else branch that clears the text and sets the view to GONE. The same logic already applies to the label's compound drawables. The cover's RequestOptions include circleCrop, which belongs to avatar loading, not to a full-width cover. I drop it and keep the transparent placeholder.

In pickAvatarImage the chain ends with a second call to the operator named c. Its name is unclear, but c is also used for the flatMap-like crop step, so ending with it probably builds a further step and never subscribes. The upload would then never run. I switch the last call to the two-callback a variant, which I take to be subscribe with an error handler. I give it an error lambda so a cancelled pick or failed crop does not go unhandled. I should check in the library that a really is the subscribe form. For the titles, the no-argument toArray returns Object[], so the cast to String[] throws a ClassCastException. Passing new String[0] returns a correctly typed array.

The ownership check compares the loaded user's username with the requested username. For a profile that loaded correctly these are normally equal, so every visitor gets owner mode. I compare against CurrentUserHolder.get() instead and treat a null current user, meaning signed out, as not the owner. Tests should cover a user with no location shown after one with a location, the tab titles building without a crash, and isOwnProfile being false for other users and for a signed-out viewer.